Saving quantities for a material in the pre-order list does not find a line that already exists. The duplicate check looks under the regular order's session key, not the pre-order's. Pre-order lines can then be doubled or fail to update, and this should be fixed.

In the save handler of AdapterListMaterialPreOrder, the lookup for an existing type "2" line calls getExistMaterialOrder with sessionManager.getKeyOrderId(). That is the regular order's key. The pre-order flow should be keyed on getKeyOrderPreId(). The order adapter has the mirror mistake: its type "1" check uses the pre-order key, but it stores the new line under getKeyOrderId(). The two keys look swapped between the adapters. The fix is to point each lookup at the key that flow owns. Here that means getKeyOrderPreId(). In AdapterListMaterialOrder the check moves to getKeyOrderId() to match what it saves, and its stale comment about the mismatch goes away.

I still need to confirm that the new pre-order line further down this handler sets trx_order from getKeyOrderPreId(). If it does not, the check and the insert would still disagree. A test should save the same material twice within one pre-order session and expect a single type "2" line. It should also check that an order line with the same material code under the other key is not mistaken for a duplicate.